Share content setup ignores the caller's say on whether a share has both a title and a description. `setShareContentWithFlag` accepts a `hasTitleAndDescription` argument but never reads it, and always recomputes the value from title and description. Callers that pass the flag on purpose get it silently overridden. The wanted behaviour: the explicit entry point honours what the caller passes, and the plain `setShareContent` keeps today's behaviour.

Today `setShareContentWithFlag` stores title, a null-safe description, url, thumbnail and thumbnailUrl. It then sets `this.hasTitleAndDescription` to true only when both the raw title and the raw description are non-empty, and the boolean argument is dead. `setShareContent` forwards `false`, which does no harm only because it is ignored. If I just start storing the argument, every `setShareContent` caller would suddenly get `false`. So I am moving the computation to the wrapper. `setShareContent` will pass `!TextUtils.isEmpty(title) && !TextUtils.isEmpty(description)` and the flagged method will store what it receives. I prefer this to keeping the recomputation and dropping the parameter, because callers of the flagged method probably rely on being able to set it.

The check in the wrapper still runs on the raw description, before the null-to-"" substitution, so null and "" both give false there. Callers of `setShareContentWithFlag` probably need a look to confirm the flags they pass are what they mean. The web path has the same shape: `setShareContentFields` ignores its `b` argument and `setWebShareContent` passes `false`, so I'm fixing that in the same way. Tests should pin down that an explicit flag is stored unchanged (for example, true with an empty description). They should also check that `setShareContent` still yields false for a null or empty title or description and true when both are present.